The generated startup classes are cluttered with redundant casts: `(Object)` on values stored into the `Object[]` results array or passed to `putValue`, `(Integer)` on int literals, and casts back to a type a slot already has. These hide what each step does. Drop them so the generated code is readable, without changing behavior.

In the openSocket startup step, `deploy` fills `results` by writing `(Object)` before the generated `HttpBuildTimeConfig`, before `HttpConfiguration_2`, and before the new `VertxHttpRecorder`. Every reference type widens to `Object` implicitly, so the cast does nothing. The casts that do matter are the downcasts taken when reading a slot back, such as `(VertxHttpRecorder) results[0]` and the `Supplier` and `ShutdownContext` casts on `startupContext.getValue(...)`. Those stay. I only remove the upcasts on writes.

The same clean-up applies in bodyHandler, finalizeRouter and initializeRouter. In those steps `setPriority(300)` and `setOrder(10001)` lose their `Integer` casts and rely on autoboxing or a primitive parameter, which still needs a check. Copies like `results[2] = (SimpleFilter) results[1]` become plain assignments. ExecutorProvider_Bean's `get(this, ctx)` can drop its `Contextual` cast only if no overload becomes ambiguous. Once the upcasts are gone, a test should check that the code still compiles and that startup stores the same values under the same proxy keys.